The order list header numbers its tabs 0 all, 1 wait send, 2 wait pay, 3 wait receive and 4 wait comment. The order list pager is meant to open on "wait pay" first and to put "all" (the after-sale view) last. Because of this mismatch, tapping a header tab or swiping the pager highlights the wrong tab, and a screen opened at a given position shows the wrong tab as selected. The header indices should match the pager's page order: 0 wait pay, 1 wait send, 2 wait receive, 3 wait comment, 4 all. On first show, the header should highlight "wait pay".

Today refreshUI(position) colors one of the five header TextViews yellow2 and the rest text_title_color. Case 0 highlights allOrder, 1 waitSendOrder, 2 waitPayOder, 3 waitRecOrder and 4 waitCommentOrder. onClick maps each view id to those same numbers. The Javadoc says pager pages must follow this order, and that other values leave the colors alone but still go to the pager. The wanted page order is wait pay, wait send, wait receive, wait comment, then all (after-sale). So every index except 1 is wrong, and a click sends the pager to the wrong page as well.

I could reorder the pager to match the header. But the header's index scheme is the local, arbitrary one, and the pager order is what the rest of the screen is built around. The after-sale tests probably open OrderListActivity with a "position" extra and fetch fragments by pager index. Fixing the header is the smaller, contained change. I keep each case's body as it is and only renumber the labels: the body that highlights allOrder moves to case 4, waitPayOder's to 0, waitRecOrder's to 2, and waitCommentOrder's to 3. Wait send stays at 1. onClick gets the matching new numbers. Its old comment warned that wait send is 1 and wait pay is 2, against the field order. That warning no longer fits, so the comment now just says click ids map to the pager's page indices.

The constructor calls refreshUI(0) before any pager is linked. After the renumbering that colors "wait pay" rather than "all", which is what a first screen should show, so the comment there changes with it. Out-of-range values keep the existing behaviour of leaving colors unchanged.

I still need to check whatever links the pager to this header. That includes any page-change listener that calls refreshUI, the adapter that builds the fragments, and OrderListActivity's handling of the "position" extra. I also need to check callers elsewhere that pass literal tab numbers (for example, "go to wait pay = 2" from a mine page or a payment result). They may carry the old numbering and would now land on the wrong tab. The fragment order in the adapter should be confirmed to be wait pay, wait send, wait receive, wait comment, all.

A test should open the orders screen at each position and assert that exactly the expected header text is yellow2. It should assert that clicking each header view selects the matching pager page and highlights that view. It should also check that the header before linking shows "wait pay" highlighted. The after-sale tests that open tab 4 and read page(activity, 4) should see the all/after-sale fragment.